Three types this file uses, CommentItem, SectionItem and GapType, no longer live in the comments and gaps packages. The file still imports them from the old locations, so it fails to compile. Point the imports at the types' current packages so the file builds again.

This file imports CommentItem and SectionItem from the comments package and GapType from the gaps package. Those three types have probably moved as part of a wider package reorganisation: CommentItem to app.domain.thread, SectionItem to app.list.state, and GapType to app.threaddetail.display. The stale imports no longer resolve. The fix is to update only those three import statements. I am not adding typealiases or re-exports in the old packages, because that would keep the outdated layout around. Nothing else in the file needs to change, since the simple names stay the same.

Neighbouring types still import from the old packages, including CommentListItem, CommentNode, GapNode, NestedCommentItem, TreeItem and GapTypeMappings. I need to check that these have not also moved. GapTypeMappings in particular probably refers to GapType, so it may need its own import update. Other callers of the moved types elsewhere in the project probably need the same change. The check here is that the module compiles. The existing thread-detail tests should pass without any change in behaviour.